Field patterns pass the wrong value as the offset when asking the URL decorator for container attributes: they send the result position twice. Separately, a missing URL result combined with a missing field crashes on the warning log instead of just warning. Decorators should receive the real offset, and logging should not throw.

In FieldPattern, the call to fieldPatternServices.getUrlDecorator().getContainerAttributes(url, result, position, offset) passes fieldPatternModel.getResultPosition() as both the third and fourth arguments. Any decorator that builds attributes from the offset therefore gets the position instead. The model already exposes getResultOffset(), so the fix is to pass that as the last argument. Nothing else in the call changes.

The second problem is in the urlField branch. When the result is null, the warning calls fieldPatternModel.getField().getName(). If the field is also null, which is probably the same situation that leaves the result missing, this throws a NullPointerException and the warning is never logged. I'll fall back to fieldPatternParameters.getFieldName() when getField() is null, so the message still names the field.

Tests should check that a decorator sees distinct position and offset values. They should also check that a missing result with a null field logs the warning without throwing.